The duplicate handler in DuplicateListener works, but it is hard to read. The new Artwork is held in a variable called `se`, and the screen is copied into a one-letter alias `s` for no reason. Readers of this gallery code need to see what each value is without tracing it back. Behaviour must stay exactly the same. This matches the renaming cleanup going on in the sibling listeners.

Right now clicked looks up the original Artwork in Assets.projects.arts by entryKey. It builds a new Artwork held in `se`, gives it fresh created and modified dates and the title plus " copy", copies the pix file to a new file, and stores the copy under the new file name. Then it aliases `screen` to a local `s`. Through that alias it hides the options menu, packs the new pixmap, updates the texture atlas and calls refresh. The names `se` and `s` tell a reader nothing, and the alias adds an extra step for no benefit, because `screen` is already the field it points to.

I'll rename `se` to `copy`, which says what the object is, and drop the local `s` so every call uses `screen` directly. That matches how the dialog listeners are getting meaningful names like widthField and okButton. The order of calls has to stay the same. In particular the atlas update must still come before refresh, or the copy shows an empty image. The pixmap must still be disposed after packing. A test should check three things after a duplicate: there is a new entry keyed by the new file name with the " copy" title, the original entry is still there, and the atlas has a region for the new file before refresh runs.